The helper class AegisUtils is hard to read because of its naming and some clutter. Locals and parameters carry generic numbered names such as file1, file2, ioexception1, ioexception2, abyte0, and single letters m, n, k and l. Stream variables are declared first and set to null several lines later, and the file-mapping call carries a redundant cast and a fully qualified enum. The wanted outcome is a tidy class where every name says what it holds, with no change in behaviour, so that the file-resource lookup, the copy routines and the MD5 helpers are easier to review and maintain.

AegisUtils today works, but its locals say nothing about their roles. GetFileResource builds one File from the md5 of the path under the game directory and another from the raw path. It falls back from the first to the second, and then to null if neither exists. Both are called file1 and file2, so the fallback order is not clear from the names. bufferToHex takes m and n and loops with k and l. The doc comment has to spell out that m is the start and n the count, and that m + n must not exceed bytes.length. getMD5String takes abyte0. The second copy routine uses file1 and file2 for source and target, the first uses file1 for its target, and their finally blocks catch ioexception1 and ioexception2.

The need is readability, not a fix, so the rule for me is that no statement's meaning may change. The streams in the first copy routine are declared bare and then set to null a few lines further down. I can set them to null where they are declared. Nothing reads them in between, so this is the same code. Each catch block in the finally sections has its own scope. That means every one of them can use the name ioexception without clashing with the others, and the numbered suffixes were never needed.

In GetFileResource I name the candidate inside the game directory file and the direct one pathFile. The returned variable then reads as "the file we end up with", which matches how it gets reassigned. In the copy routines, source and target match the sourceFile and targetFile parameters they come from. In bufferToHex, start, count, end and i make the loop bound plain. The doc comment should then state the same limit in those words: start + count must not exceed bytes.length.

In the file-hash routine, the map call passes java.nio.channels.FileChannel.MapMode.READ_ONLY and casts file.length() to long. FileChannel is already referenced by its simple name a line earlier, so I can write FileChannel.MapMode. length() already returns a long, so the cast does nothing. One alternative is to go further: try-with-resources for the streams, or removing the fileoutputstream == null checks that can never be true after a constructor call. I am leaving those alone. They touch control flow and error logging, and that widens what a reviewer has to check beyond a pure rename. The same holds for the shared static messagedigest used by getMD5String. Its use from several threads probably deserves a separate look, but it is not part of this tidy-up.

The other classes in the project get the same kind of cleanup in step with this one. That includes declare-then-assign pairs collapsed, a pointless concatenation dropped, and a capitalised local renamed. None of it changes any signature here. Every renamed identifier is a local or a parameter, so callers of GetFileResource, getMD5String, and the copy and hash routines need no edits. The private bufferToHex keeps its parameter order too.

A test should pin the behaviour that must survive. bufferToHex over a known byte array and offset should give the same hex as before. getMD5String on a fixed string should give its known digest. GetFileResource should return the game-directory file when it exists, the raw path when only that exists, and null when neither exists. The copy routines should still return true and produce identical bytes for an ordinary file.